The network serialization code for train schedules, station entries, transfer links, user rows and ride history repeats the same hand-written pattern in many places: write a count, loop over the elements, then on read pull a count and rebuild a list. This is verbose and easy to get out of step between writer and reader. The wire format should stay the same while the boilerplate goes away. An unused `progress()` getter on `TrainSchedule` can also be dropped.

Right now `TrainSchedule.write` emits a varint count of stops, then each stop's station and dwell seconds. `read` reads that count, loops into an `ArrayList`, builds the schedule, then clamps progress using `n`. `FriendlyByteBuf` already offers `writeCollection` and `readList`, and they prefix a varint size, so they should give the same bytes as the manual loops. Using them keeps writer and reader symmetrical and removes the index loop. I'll do the same in the ride history payload, `MetroCloudData` station entries and transfer links, and `UserManageMenu` users. I'm leaving the per-element field order alone so the format doesn't change.

Once `n` is gone, the progress clamp has to come from the rebuilt schedule. It should be `schedule.stops.isEmpty() ? 0 : Math.floorMod(progress, schedule.stops.size())`. That assumes the constructor keeps the passed list's size, which I should confirm. The empty-stops case has to keep producing progress 0. `progress()` seems unused, but I'll search for callers before removing it. A round-trip test should cover a schedule with several stops and an out-of-range or negative progress, an empty schedule, and byte equality against the old encoding.